After a guest is checked in, their row in the guest list doesn't look right. The check-mark indicator should show, the check-in time should be fully visible on two lines and not clipped, and the check-in area should fill the row's full height. Door staff need to confirm check-ins at a glance.

The existing test clicks the check-in button on "Alice Brown" and then checks three things: the counter in check_in_count_tv reads "2/5", the stored guest is marked checked in, and the sync status eventually reaches "synced". Nothing checks how the row itself renders after check-in, so layout regressions in that row go unnoticed. I'm probably going to fix the row layout in its XML and binding code. Whatever the fix turns out to be, the test should pin down what the user actually sees.

I'm re-fetching the row after the click rather than holding onto an earlier view, because the adapter may rebind it. The test needs to pin three things. First, checkin_indicator shows ic_checkin_check_mark, which I can check through the shadow drawable's getCreatedFromResId. Second, checkin_time has exactly two lines and is at least two line-heights tall, so the text isn't clipped. Third, check_in_container is as tall as the whole row. This needs an ImageView import. One caveat is that heights only mean something once Robolectric has laid the row out, so I may need to confirm that measurement actually happens.